In the client progress-reporting test, the result of `requestNoFailure` is stored in a variable named `user`. It actually holds an `Outcome` wrapping a `User`, not a `User`. The name misleads anyone reading the test. It should describe what the value really is.

The test runs `client.requestNoFailure(read, alice, Unit, NoParams, Unit)` inside `withContext` with a `ProgressReporter` that appends to `seen`. It keeps the result as `user`, then compares it against `Outcome.Success(User("alice"))`. Both the comparison and the `carol` assertion show that the value is an outcome that could be a success or a failure. Calling it `user` suggests it has already been unwrapped. A reader could then assume the assertion checks a bare `User`. The fix is a rename to `outcome`, which matches the type and the expected value. I prefer this to unwrapping the value, because unwrapping would drop the check that the call succeeded.

Nothing else in the test uses the old name. The `seen` list, the expected progress values and the `carol` failure assertion stay as they are. The rename is only local, so behaviour does not change. The test should still pass with the same progress sequence and the same success outcome.